The shared lambda class needs to read the notes screen's item list for its top-bar icon branch (kind 23), but it can't do that through a common type. Today it would have to know DateScreenState directly. The screen state should expose its list through a type the lambda can depend on, so that branch builds and keeps working.

DateScreenState is a plain final Kotlin class holding items, showEditor, editingId, date, title and image. ComposeLambda's kind 23, the top-bar icon, only needs the list of DateEntry items. I'd rather not have it cast to the full editor state. I'm giving it a small open parent class that holds items as a @JvmField, and DateScreenState extends it, passing items to the parent constructor. The field then lives on the parent, and Java code that reads .items on a DateScreenState keeps compiling because field access resolves through the superclass. The other choice is an interface with a getter, but that would change how Java call sites reach items, so it's worse. The calendar side does the same thing, with DayData under PointUnit.

Risks: items must no longer be declared as a val in DateScreenState, or it would hide the parent's items without override and would not compile. Constructor arity and parameter order stay the same, so callers are unaffected. I still need to check that kind 23 in ComposeLambda casts to the new parent type. A test should build a DateScreenState and check that reading its items through the parent type returns the same list.